SignInActivity still imports from the old locations: the sign-in binding from dsb.databinding, addBackIcon from dsb.ext, and the navigation and toast helpers from vector.ext. The surrounding screens are moving off these. The sign-in screen should build against the same current packages so the old ones can go away.

SignInActivity imports ActivitySignInBinding from dsb.databinding, addBackIcon from dsb.ext, and startActivityClass and toast from vector.ext. The neighbouring activities and helpers are being pointed at dsb.binding2 for bindings, app.ui.helpers for addBackIcon, and app.bitmap for startActivity and showText. If this file stays on the old packages, it probably blocks removing them. My plan is to alias the new imports to the old names: SignInBinding as ActivitySignInBinding, and app.bitmap.startActivity as startActivityClass. That keeps the class body's references resolving without renaming every use. showText gets no alias, so any toast call in this file has to be rewritten to it.

The other changed callers suggest a second difference. startActivityClass is now invoked as a receiver call, activity.startActivityClass(X::class), instead of taking the activity as the first argument. They also switch from the receiver form "text".toast() to showText("text"). I still need to look through the rest of SignInActivity, including helpers like CallClickAction, and convert any call sites that use the old shapes. This is import plumbing, so the check is that the module compiles. I would also smoke-test the sign-in screen: the back icon appears, the voice-captcha click works, any navigation reaches its target, and messages still show as toasts.